The wizard for creating new entries wires every button, combo, text field and link to a listener class with a numbered, meaningless name such as NewEntry1Closure2 through NewEntry1Closure46. Reading the code, you cannot tell which class handles the Next button on the DN page and which one filters the available classes without opening each one. Sibling dialogs have the same problem. The wanted outcome is that each listener's name says which page and control it serves and what it reacts to. Behaviour must not change.

In NewEntry1, every widget gets its handler from a separate class, constructed with `this` and sometimes with extra widgets. Apart from `NewEntry1Closure` on the first back button, they are named `NewEntry1Closure2` up to `NewEntry1Closure46`, numbered by position. This spans the first page (template choice, the many object-type radio buttons, the browse button), the DN page (parent combo, RDN rows, the add and remove links, the "create multiple" link), the object-class page (filters, the >> and << buttons, list selection) and the attribute page (buttons and the table's MeasureItem listener). The numbers carry nothing. `NewEntry1Closure20` could be any of the four Next buttons until you open it, and maintainers have to keep a mental map.

The fix is to rename each class after what it is for, not to restructure anything. The names combine a page and a role: `FirstPage`, `DnPage`, `ClassPage` and `AttributePage` for the button bars, and the control name plus `Listener` for the others, for example `NewEntry1PersonButtonListener`, `NewEntry1ParentModifyListener` and `NewEntry1RdnValueModifyListener`. I could fold these back into anonymous inner classes at the call sites. That would change the class files, touch the constructor-argument plumbing and make this much more than a naming change. Renaming keeps every constructor signature as it is, including `NewEntry1AddRdnListener(this, RDNAttributeList)` and the four-argument ones for adding and removing classes. The call sites stay one-to-one.

The pages repeat the same four buttons, so names like `NextListener` would collide. The page prefix is what tells them apart. Two places need extra care: the cancel button on the class page and the one on the attribute page each get two listeners. The comments there say both run on each click, in the order they were added. So the second listener must keep a name that marks it as the second, `ClassPageSecondCancelListener` and `AttributePageSecondCancelListener`, and the registration order must stay exactly as it is. The comment about `finishButton` being recreated along with the button bar still holds, because only the class name changes.

I am leaving `NewEntry1Closure` on the first back button alone for now. Whether it deserves a rename too still needs a look, but it is outside this pass. The same rename is being applied to ShowMultiDCAttributeValueDialog, ListOfGroupsCompositeAD (whose odd `$1`-style names become things like `ListOfGroupsCompositeADFetchButtonListener`) and CreateADUserScreen, so the naming scheme stays consistent across the project.

Each renamed class is probably its own top-level source file. Those files need the class declaration and constructor renamed, and ideally the file renamed to match. I also have to search for any other references, such as imports, other instantiations or anything that looks classes up by name. If a file is missed, it shows up as a compile error, not a runtime surprise, which makes this refactor fairly low-risk.

For verification, the project must compile with no remaining references to the old numbered names for the renamed listeners. Running the wizard should behave as before: the radio buttons switch modes, Next and Back move between the same pages, the RDN add and remove links work, class filtering and the add and remove buttons update the counts, and Cancel on the two later pages still runs both handlers in order. A useful regression check is a reflective or source scan confirming that no `NewEntry1Closure` followed by a number remains, so the numbered naming does not creep back in.